The report activity test spells out the fully qualified view class, android.view.View, everywhere it handles list rows. This makes the row-reading helpers noisy and inconsistent with the rest of the file's imports. The test should refer to the view type by its short name, and behaviour should not change. This is purely a readability cleanup.

ReportActivityTest reads list rows by calling getView on an adapter and pulling text out of child TextViews. Each time it does so, it writes the type as android.view.View. That happens in the loop that collects report rows, in the text helper's parameter, and in the loop over the summary adapter. All other Android types in the file, such as CheckBox, EditText, ListAdapter and TextView, come in through ordinary imports. So the qualified name is only a small stylistic oddity. The simplest fix is to import View alongside the other android classes and use the short name at all three places. The other route, keeping the qualified name and dropping the import, would leave the file inconsistent.

I need to check that nothing else in the test file declares or imports a different View that would clash. Probably nothing does. A related source file has an unused Button import that I'm also tidying, while it still keeps its View import. No new test is needed. The existing assertions on rows and totals should pass unchanged, and the file just has to compile.